On the page for adding devices to a location, saving clears the location of every device already in that location that isn't currently selected, even devices the user never touched. Only devices the user explicitly deselects should be removed. Separately, tapping a row that is mid-update should do nothing rather than act on an invalid position.

Right now the save loop walks `devices`. Selected entries get `location = this.location.id`. For unselected entries, any device whose `location` equals `this.location.id` is cleared to "" and `needUpdate` is set. That treats "not selected" as "remove", so a device that belongs here but is shown unselected for whatever reason loses its location. The adapter already keeps a per-row `toggled` array. So I'll clear only when the device is in this location and `adapter.toggled[i]` is true, meaning the user actually flipped it off. I'd rather rely on toggled than recompute selection state, because toggled records what the user did. A test should check that an untouched device keeps its location and a toggled-off one is cleared. I still need to confirm that toggled is sized to match devices.

In the view holder's `onItemClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. Comparing that to `devices.size()`, or using it as an index, would misbehave, so I'll return early in that case.